When a party leader invites someone and that invite then disappears because the invited player quits or accepts another leader's invite, the leader is left sitting alone in a one-person party. That leader should end up with no party at all, the same as when nobody is left to join.

Sending an invite appears to put the leader in a party straight away, so an unanswered invite is the only thing holding that one-person party together. In PartyManager, accepting an invite calls invites.remove(target), and quitting calls invites.remove(player). Both drop every pending invite for that player with no notice. Nothing then checks the parties those invites came from, so a leader who was waiting on that player stays alone. The fix is to keep the list that remove returns and call dissolveIfAlone on each invite's partyId.

In the join path, the dissolve has to run after the target is added and the JOINED event fires. The dropped list includes the invite from the party being joined, and that party now has at least two members, so checking it does no harm. In the quit path the list can be null, so it needs a guard. The integration test should cover both routes: the invitee quits, and the invitee joins another leader's party. In each case the old inviter's /party list should say "You are not in a party."